When I pick an address by typing a name into the search box, the results only include nearby places and my history or saved addresses. If I type a place in another city, such as "泉州", nothing from that city comes up. That means I can't set an intercity destination by name, and so I can't get a carpool fare for it. Searching by name should also find the typed place in any city and put it at the top of the results, so I can pick it as a start or end point.

Right now the search path filters the local lists by the typed key and then sets adapter_search on the listview. The activity already implements OnGetGeoCoderResultListener and holds mGeoCoder for reverse geocoding, but onGetGeoCodeResult is empty and nothing ever calls forward geocoding. So the search only ever matches names that are already on the device, and that is why another city's place can't be reached.

The simplest fix is to use the GeoCoder that is already there. After setting the adapter, I'll call mGeoCoder.geocode with a GeoCodeOption built from the key. When the result arrives, I'll build a PoiInfo from it: name and address come from getAddress(), the city from getCity(), and the location from getLocation(). I'll insert it at index 0 of list_search and notify the adapter. This avoids a separate POI search client and keeps the result in the same PoiInfo shape the list and the item click already handle, so picking it should go through the existing return path. I still need to check that the click handler reads city and location from the PoiInfo correctly.

There are edge cases. A null result or any error other than NO_ERROR should be ignored. The answer is asynchronous, so if the user has cleared the box by then, I'll drop the result rather than pollute an empty search. Stale results from earlier keystrokes may still land; I'll accept that for now. The test should open the edit screen from the end-address field and type "泉州". It should then check that the first row's city is "泉州市", pick that row, and check that the form shows the name and a non-empty fare.